A scanned Douyin ticket link cannot yet be checked for whether it carries what it needs, before anything is done with it. Callers need a quick yes/no for the Douyin open-loop coupon and for the Alipay coupon. That way an incomplete scan is rejected early instead of producing a doomed request.

Right now DouyinTicketEntity only holds fields with plain getters such as getChannelType, so each caller would have to inspect appId, encryptedData, outOrderNo and channelType on its own. Putting the rules on the entity keeps them in one place. An open-loop Douyin coupon needs appId, encryptedData and outOrderNo all present. An Alipay coupon needs channelType exactly "ALIPAY" plus appId and outOrderNo. It does not require encryptedData. Its check stays separate rather than folded into one method, because the two flows need different fields.

"Present" has to mean non-null and non-empty. A link can yield an empty string as easily as a missing value, so I'll use a small private helper rather than repeat both checks. The channel comparison is case-sensitive and calls equals on the constant, so a null channelType just returns false. Tests should pin each missing or empty field to false, and a lowercase "alipay" to false. The code that parses scans still needs a look to decide where these checks get called.